In the menu test, the helper that backdates the stored open time builds an hour from the bare literal 3600000L. Readers have to work the number out in their heads. The offset should read clearly as hours, matching the other tests, which are dropping similar magic numbers for named constants.

The helper openHoursAfterTheLastOpen takes the current time from Calendar and subtracts hours times 3600000L. It stores the result under "firstInstall" with Utilities.setPreferenceLong, then polls with short sleeps until the value reads back. The arithmetic is correct, and the long literal keeps the multiplication from overflowing int. The only trouble is that the unit is hidden in the number. I'll multiply by the framework's DateUtils.HOUR_IN_MILLIS and import android.text.format.DateUtils. That constant is a long, so the product stays long and nothing changes in overflow or value.

I could add a local constant in the test, but the framework one already names the unit and fits what nearby tests are doing. The games-jobs test is moving to DateUtils.MINUTE_IN_MILLIS, and the preferences test is moving to Context.MODE_PRIVATE. No new test is needed. The existing menu tests that call this helper should behave the same, because the stored timestamp is the same for any given number of hours.